On the August month page, the month image and the banner ad do not share the screen properly: either the image collapses to zero height or the banner does not get its standard height. On a 480×800 screen, both should be visible, with the banner at the standard 50dp height.

The August test already checks that the month page shows R.id.imgaug, that an interstitial ad exists and that a banner loads into ad_view_container8. It never lays the page out, so it says nothing about the sizes the views end up with. The layout probably lets the image and the banner container compete for space, so one of them gets squeezed. I need to check the August layout to confirm this. Most likely the fix is to give the container a fixed banner-sized height and let the image take the rest, rather than wrapping the content or using weights that depend on when the ad loads.

The test should take the content view's first child, measure it at exactly 480 by 800 and lay it out. It should then assert two things: that imgaug has a positive height, and that the banner's first child is 50dp tall, rounded to pixels using the display density. Other month pages may share the same layout pattern and need the same fix. This test pins only August.